The exit dialog binding only holds its view fields. It gives callers no way to build itself from a LayoutInflater, unlike normal generated bindings. Dialog code needs a simple way to get an unattached, ready binding for the exit dialog layout, and the other dialog bindings need the same.

Right now DialogExitAppBinding is an abstract ViewDataBinding. It stores the exit dialog's views (description, exit and title text views, among others) through its constructor and nothing more. Nothing on it turns a LayoutInflater into an instance. Callers would have to go through DataBindingUtil themselves with the layout id and cast the result, which is awkward and easy to get wrong. I'll add a static factory that takes only the inflater. It calls ViewDataBinding.inflateInternal with R.layout.dialog_exit_app, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding shape, so it fits dialogs that set their content view afterwards.

This needs the LayoutInflater, DataBindingUtil and R imports. The same one-argument method goes onto the about, rename, language, sort, rate, night-mode and file-option bindings so all dialogs work alike. A test should check that inflate returns an instance of this type whose root comes from dialog_exit_app, with no parent, and whose fields are non-null. That depends on the project's binding mapper resolving that layout, which still needs a look.